The iOS app-update view model no longer builds against the reworked shared foundation code. The item bean's constructor fields, the icon-scaling helper, the parcel-copy helper and the iOS icon path accessor have all changed shape. The screen that lists apps to reinstall after an iPhone transfer has to keep working exactly as before. Scanned apps should still appear checked and enabled, with a properly scaled icon or the default one. Refreshes should still emit independent copies of the items. The item flow should stay observable by the fragment and any other callers.

Today `MelsaRenAppUpdateViewModel` builds each row as an `AppItem` wrapping a `DataItem`. The `DataItem` gets an invalid-int id, `itemType = 4`, the label, `pkgName`, and `isChecked`/`isEnabled` both true, and the icon goes in as `appIcon`. Icons read from the iOS icon directory go through the `toAppIcon` extension, and so does the default `sym_def_app_icon` when the file can't be decoded. `loadData` gets its directory from `PathConstants.getIosIconPath()`. The refresh path copies every item with a top-level `copyParcelable` from the `parcel` package. The flow of items is a private lazy property exposed through a separate `getAppItemsFlow()` function.

Those shapes are probably gone now that the shared code has been reworked. The bean takes `viewType` and `packageName`, and there is no `isEnabled` constructor argument, so enabled state has to be set through `setEnabled`. `AppItem` names its icon parameter `icon`. The scaling helper is an object method that takes the drawable and a context, not an extension. `copyParcelable` lives in `app.selection` as an extension on the source item. The iOS icon path is a property. I need to adapt every call site here to match, without changing behaviour.

For the enabled flag I'll construct the `DataItem` and call `setEnabled(true)` inside an `apply`. That way the item is fully configured before it goes into `AppItem` and the result list, and no other code can observe a disabled row. For the default icon, the drawable is nullable, so I wrap the scale call in `let`. A missing default icon then still yields a null icon, as the `?.` chain did before, rather than a crash. The decoded path stays non-null, so it calls the scaler directly.

For the flow, I'd rather make `appItemsFlow` itself public and drop the hand-written getter than keep both. In Kotlin a public property named `appItemsFlow` and a function `getAppItemsFlow()` would clash on the JVM getter name. The separate function was only there because the property was private. Kotlin callers move to `.appItemsFlow`, and Java callers still see `getAppItemsFlow()`. The lazy, `distinctUntilChanged` shared flow is otherwise untouched. I still need to check the fragment and any other users of this view model for `getAppItemsFlow()` calls and update them. The `AppUpdateIOSFragment` is being moved to the reworked base fragment API in the same pass, so its accessors into the view model should be checked against what this class actually exposes.

The refresh loop keeps its semantics. Each item is copied through a parcel, a failed copy is skipped via the null result, and the copy gets a fresh drawable from the mutated constant state. So the emitted list shares no objects with `appItems`, and `distinctUntilChanged` still sees a toggled `isChecked`. Only the call form of `copyParcelable` changes, to receiver style. The `it.size >= 2` guard on scanned entries stays as it is.

A test should cover both item-building paths. Rows produced from the big-size list and from the icon directory should carry view type 4, the expected title and package name, be checked and report enabled. The icon should be non-null when either the file or the default resource decodes. A refresh should emit items that are new instances, not the ones held in the view model, with distinct drawable objects and the same checked state. A toggled check should produce a new emission on `appItemsFlow`.